When a datasource has no associated areas, the area-mapping step still builds and runs its INSERT with an empty "IN ( )" list, which is invalid SQL. Separately, a failed statement close can skip closing the database connection, leaking it. Empty area lists should be a no-op, and connections should always be released.

The mapping method turns ds.areas into a Set with NumberUtils.csvAsIntegerSet and emits one placeholder per ID. If that set is empty, for example because ds.areas is blank, the generated clause has no placeholders, and the statement probably fails at prepare or execute time. Nothing useful can be mapped without areas, so I return early when the set is empty. I still call logger.traceExit with the same thread-ID message before returning, so that the trace log stays balanced. That seems better than building the SQL and then skipping execution.

In the finally block, ps.close() and connection.close() share one try. When getConnection or prepareStatement fails, ps is null, the NPE jumps to the catch, and connection.close() never runs. I split them into two try blocks, each with a null check, and each catch still sets success to false. Tests should cover three cases: empty or blank areas leads to no insert and no error; a prepareStatement failure still closes the connection; a getConnection failure does not set success false because of a null-close error.